Two Robolectric test classes, AccessibilityPermissionSetUpTest and StartSettingActivityTest, each build the same ServiceInfo, ResolveInfo and AccessibilityServiceInfo block to make ActionHandelService look enabled. The copies can drift apart, and they clutter the tests. Tests should be able to put the app in the "user turned the service on" state in one readable step, from one place, so that every test that needs this state sets it up the same way.

Both tests currently build a ServiceInfo with the app's package name and ActionHandelService's class name, wrap it in a ResolveInfo and an AccessibilityServiceInfo, then call setEnabledAccessibilityServiceList on the shadow AccessibilityManager with a singleton list. The two copies differ only slightly: one uses the activity test's own context field, the other fetches RuntimeEnvironment.getApplication(). Both should be the same application context under Robolectric, but that is worth a quick look. The shared TestUi class already holds click and showsText, so the setup belongs there as a static helper. Using RuntimeEnvironment.getApplication() inside it frees callers from passing a context.

Call order stays the same in both places. In the permission test the state is set between pause and resume, so onResume sees the service as enabled. In StartSettingActivityTest it is set before the activity is built. I will drop the imports each test no longer uses, such as AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager and Collections, and in StartSettingActivityTest also Context and RuntimeEnvironment. I will keep shadowOf, because both tests still use it elsewhere. No behaviour under test changes, so both existing tests should pass as before. That is the check: the permission screen still reacts on resume, and the settings activity still sees the service as enabled.